Many view holders in the restaurant adapter each declare a nested model class called DataModel. Code that handles several row types has to qualify or alias every reference, which is easy to get wrong. The search suggestion row's model should get its own distinct name, with unchanged behaviour.

Today SearchSuggestionViewHolder declares a nested data class named DataModel. Its bind takes any ComponentDataModel and acts only when the model is that DataModel. In that case it reads the term and hides endIcon. Any other model type is ignored, so the views keep whatever they showed last. The same generic name recurs in ProductCategory, TextHeader, Consent and other view holders. Wherever more than one of these is in scope, a bare DataModel is ambiguous. Import aliases at each call site would spread the confusion, so I am giving each model a unique name where it is declared. This one becomes SearchSuggestionModel.

The type check inside bind has to follow the rename. Every place that builds or matches SearchSuggestionViewHolder.DataModel also needs updating, probably the adapter and any mappers or tests. The fields, defaults and the ComponentDataModel parent stay as they are. A test should pin down two things. Binding a SearchSuggestionModel should still read its term and hide the end icon. A model of another type should still leave the views untouched.